The click listeners use unreadable short names such as `m`, `j_2.e` and `o0()` where readable AndroidX and Kotlin names exist. That makes the back-button and navigation handlers hard to follow and maintain. AboutBackListener and its sibling listeners should use the real, descriptive API names, and behaviour should stay the same.

AboutBackListener holds the about fragment in a variable typed `m`. It passes that fragment to `j_2.e` with the label "this$0" and then calls `o0().onBackPressed()` on it. From how the rest of the listeners use them, `m` is probably `Fragment`, `j_2.e` is probably Kotlin's non-null parameter check, and `o0()` is probably `requireActivity()`. I am renaming these to `androidx.fragment.app.Fragment`, `Intrinsics.checkNotNullParameter` and `requireActivity()`. The imports change to match, and the unused `defaultIndex` read stays as it is.

The same rename runs through the other listeners: the navigation listeners, the bottom-nav destination listener, and the back listeners for the selected-mod and favorites screens. Doing them together keeps the code consistent. Behaviour has to stay the same: a null fragment still fails at the check, and back still goes through the hosting activity. A test should click the back view and assert that the activity's back handling runs.